RemoveWishListRequest and many sibling classes guard parameters through `Intrinsics.g` from a package called `rp`. That name says nothing about what the call does, and it ties the code to an unclear helper. These null checks should go through the standard Kotlin runtime intrinsics so they read plainly and stay consistent across the codebase.

Today `request(WishList)` in RemoveWishListRequest calls `rp.Intrinsics.g(wishList, "request")` before building the `SugarNetworkLiveData` and calling `removeWishList`. By its shape this is a non-null parameter check, but the name `g` and the package `rp` are unclear. The same pattern appears as `rp.r_2.g` in other classes. I want every one of these to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose directly. I'm not dropping the checks or replacing them with a hand-written null test, because keeping the Kotlin intrinsic keeps the failure behaviour in line with Kotlin-compiled callers.

In this file only the import and the single call change. The parameter name string "request" stays as it is. The same swap is needed across the wishlist view model, the view holders, the web view client and SavedStateOwnerKt. The view model also moves from `dp.Lazy`/`LazyKt.b` to `kotlin.Lazy`/`LazyKt.lazy`. The project still needs a search for any remaining `rp.` or `dp.` references. A test should pin down that calling `request(null)` still fails immediately with the parameter name "request", and that a valid WishList still reaches the service call.